The pay-exact-amount action on the non-cash payment screen is reachable only through an inline click listener on the button. The shared click dispatcher, which routes clicks by index, expects to invoke this action on the fragment directly, and tests cannot trigger it without faking a view click. The action should be callable on the fragment by itself, with the same behaviour as tapping the button. The same applies to similar handlers on a few other screens.

Today the button's listener in NonCashPaymentFragment does everything inline. It reads the cart totals from the view model at tap time, sets trxType to "exact_amount" and entryPoint to "pay_exact_amount_button", and updates the footer text from remote config. It then picks the wallet whose order matches selectedPaymentWallet, stores that wallet's name on the view model and sends OnTransactionSave with the total, 0.0, the buying price and the wallet name. The ClickDispatcher's case 4 calls a static-style NonCashPaymentFragment.onPayExactAmountClick taking the fragment and the view. Nothing in the fragment matches that, so it probably does not resolve.

I'll move the lambda body unchanged into a public, no-argument method, onPayExactAmountClick, and have the button call it. Case 4 then becomes a plain instance call on the cast fragment. The view argument is never used, so dropping it is simpler than keeping a static wrapper. The same reshaping applies to CategoryListFormFragment.onSubmitClicked, BusinessProfileFormActivity.onSaveButtonClick and ContactSearchResultsFragment.onAddContactClicked, with their dispatcher cases updated to match.

Behaviour must stay identical. single still throws when no wallet, or more than one, has the selected order. The method touches binding, so it is only valid while the view exists. A test should call the method directly after changing the cart and check four things: the totals sent are the current ones, not stale ones; trxType and entryPoint are set; the selected wallet name reaches both selectedNonCashPaymentMethod and the event; and the change amount is 0.0.